MobOTChangePlugin has redundant (String) casts. They are on the callback id and custom value in confirmCallBack and on the "vatimetext" page-cache read during save and submit handling. They add noise and draw warnings. The code should read cleanly without them and keep exactly the same behaviour.

In confirmCallBack the code casts the results of messageBoxClosedEvent.getCallBackId() and getCustomVaule() to String. The save/submit branch also casts getView().getPageCache().get("vatimetext") to String. These accessors probably already return String, which would make the casts no-ops that only clutter the code and trigger redundant-cast inspections. I need to confirm those return types in the platform API before dropping the casts. If any of them returns Object, removing the cast would break compilation.

The fix is only to delete the casts. The surrounding logic stays unchanged: the "CONFIRM_TYPE_ATT_VERSION" comparison, the isNotEmpty checks, invokeOperation(customVal), setting vatime to 0, and copying vatimetext back into the data entity. Null values go through the same way as before. No other code needs to change, and a simple compile plus the existing behaviour covers it. At most a test should confirm that the confirm callback still invokes the stored operation and that vatimetext is restored from the cache on save.